Two problems in MainActivity. When a user denies the permission needed to pick a file for a web file input, the page's file chooser stays stuck and will not open again. Separately, loading a new page can leave earlier error and cache-clear timers running, so stale timeouts fire. Both should be fixed.

In the permission result handling, when the permission is granted we start the file chooser intent with RC_FILE_CHOOSER. When it is not granted, nothing happens, and filePathCallback is never answered. The WebView expects every file chooser request to get a reply, probably through ValueCallback.onReceiveValue. Without one, the input likely stays locked. So in the denied branch I deliver null and clear filePathCallback, the same way a cancelled pick would end. A test should deny the permission and check that the callback receives null and that a later tap opens the chooser again.

In the default branch of page loading, we call initErrorTimer and initClearCacheTimer(page) without first stopping any timers already running. Loading twice in a row can leave two timers alive, and the older error timer may fire after the new page has loaded. Calling resetErrorTimer and resetClearCacheTimer first means only one of each runs. I would rather reset here than change the init functions, because callers elsewhere may rely on how those functions behave now. That still needs a look. A test should load twice quickly and assert that only the latest timeout fires.